The J23 test takes a disciple in again, names it 墨童 on its page for 50 声望 (with the 20 short paid in 元宝), and then releases it. It never checks that the name lasts. After a rename, once the player goes back to 角色列表 and presses 进入游戏 with the same role, the disciple's row in the list should still read 墨童, and the page reached from that row should still work for 放生. The test should cover this round trip so that a name that is lost on re-entry gets caught.

Right now j23TakenInAgainSkillsNameRelease gives a 书童 on the server and sets attribute 9 to 30. It then re-enters the game inline: it opens 角色列表, waits for sceneState 7 and panel 13, taps 进入游戏, and waits for sceneState 60 and GameController.canAct(). After that it opens the list and renames the disciple. It checks the 声望 and 元宝 deductions through Steps.attr, and then goes straight to 放生 on the same page. Nothing shows that the name given survives a fresh entry. That is exactly where a rename that only lives on the client would go wrong.

I need a second re-entry after the rename, so I'll move the four lines of that sequence into a small private static enterAgain helper and call it in both places rather than copying them. After the payment asserts, I'll close the open panels first, because the menu call expects no dialog on top. Then I'll re-enter and open the list again with hud(1524) and top(60). I'll wait until rowName(6001, 0) equals "墨童", since the row may fill in after the panel appears. Then I tap the row node 25201 to get back to the disciple's page (top 63), so that the existing 放生 step runs from the newly opened page.

The release check stays the same afterwards: the row name goes empty and Steps.count(5001) is 0. One thing to consider is whether the server keeps the name across a role re-entry at all. If it doesn't, the new wait will time out within the test's 120-second limit, and that is the failure this test is meant to catch. Whatever stores the rename probably still needs a look to confirm it persists on the server.